Fetching the IPO financing (margin) interest rate does not work. The request goes out with a malformed root element name, so the server cannot recognise it, and even when a response arrives the rate is never picked up or made available to the app. Separately, after a cash query only the "usable funds" data is refreshed, so screens reading the general funds info keep showing stale balances. Both should reflect the latest server data.

The request builder for the financing rate opens and closes its root tag as " eipo_financing_rate", with a leading space. That is not a valid XML name, so the document the serializer produces is probably rejected or ignored by the backend. I'll strip the space in both startTag and endTag so they match and form a proper element. The response dispatcher compares the root name against known responses in a long else-if chain, and "eipo_financing_rate_response" has no branch. The payload is silently dropped. I'll add a branch next to the other eipo handlers that assigns financingRate from parseFinancingRate(element). I still need to confirm that the field and the parser exist with those names and fit the response schema. If they don't, they have to be written.

For "cash_response" the code fills only usablefundsInfo, yet callers probably also read fundsInfo. The simplest fix that leaves the existing parsing alone is to point fundsInfo at the same parsed object. I need to check whether anything mutates one of them expecting the other to stay independent. Tests should check that the serialized rate request has a root element named exactly eipo_financing_rate with msgnum, user_id and language. They should check that an eipo_financing_rate_response populates financingRate, and that after a cash_response fundsInfo and usablefundsInfo hold the same data.